The document list in the vacancy application form, and the application form that hosts it, take their documents as an opaque list type, z6.b_2, whose meaning is unclear. Reading how many documents are attached depends on a cast to another unclear type, a6.a_2, and its c() method. Callers should be able to pass a standard Kotlin immutable list straight through. The counter must keep showing the number of attached pictures out of five, for example "3/5". The same list type should be used consistently by the sibling screens that share these conventions.

Right now DocumentList and the large form composable declare documents as z6.b_2. To build the counter title, DocumentList casts documents to a6.a_2 and calls c(), then appends "/5". The 5 is fixed in the string and does not come from the list. Neither type name tells a reader what it is, so every call site has to produce that exact wrapper. I want both signatures to take kotlinx.collections.immutable.ImmutableList. The count should come from size() on kotlin.collections.AbstractCollection, which keeps the counter semantics the same. I am keeping the cast form rather than calling a list method directly because the neighbouring screens (BannerCarousel, InstitutionListContent, PageScaffold) read their counts the same way. It also avoids changing the control flow of the composable. The cast still assumes the concrete list extends AbstractCollection, so I should check what callers actually pass.

The FillElement import also moves from androidx.compose.foundation.layout to layout, in line with the other files. I need to confirm that layout.FillElement is the type that androidx.compose.foundation.layout.c_2.a and similar fields actually return. Otherwise the assignments in the sibling screens will not compile. Every caller of DocumentList and the form composable probably still hands in z6.b_2 and needs a look, as do the restart lambdas that re-invoke these functions with the same arguments.

The edge cases are small. An empty list should render "0/5". The counter must not cap or change the 5 when more documents are present. A test should build DocumentList with an immutable list of a known size, for example three items, and assert the title text is "3/5". It should also cover the empty case, and confirm the form composable passes its documents through unchanged.